MultiCaseFunction2 cases 0 and 1 call library members by short, unstable names: DropdownMenuPositionProvider.a and SaversKt.Y. Those names do not match what the Compose libraries expose, so the dispatcher can fail to compile or link against them. These two branches should reach the intended library lambda bodies reliably and keep returning the same results. The other branches should work exactly as they do now.

Right now the when on kind sends case 0 to DropdownMenuPositionProvider.a with two IntRects. Case 1 goes to SaversKt.Y with a SaverScope and a LinkAnnotation.Url, which is imported directly from androidx.compose.ui.text. Those single-letter names are not a stable part of either library. The real targets are synthetic lambda bodies with names like _init_$lambda$1 and LinkSaver$lambda$0, and Kotlin source cannot reference those directly. Sibling dispatchers are moving to the same approach. They call app.lambda.libraryLambda with the owning class's full name, the synthetic method name, and the already-cast arguments, so I'll do the same here.

The casts stay where they are, so a wrong-typed argument still fails with ClassCastException before the call. The SaversKt import is no longer used, so it goes. I also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the other files have it, since some of the types involved are probably internal. The other branches stay untouched. A test should call cases 0 and 1 and check that they return the same values the library's own dropdown positioning and link saver produce. It should also check that libraryLambda resolves the `$`-escaped method names as written.